At startup the editor reads its logging configuration from the bundled logging.properties but never releases the stream it opens. The resource should be closed once read, with the existing fallback to default logging and its warning still working when reading fails.

Right now `main` passes `Main.class.getResourceAsStream("/logging.properties")` straight into `LogManager.getLogManager().readConfiguration(...)`. As far as I can tell, `readConfiguration` does not close the stream it is given, so nothing ever closes it. Only an `IOException` is caught; it prints "WARNING: Could not open configuration file" and startup continues. I'll open the stream as a try-with-resources resource and hand that variable to `readConfiguration`, so it is closed however the block ends. This is cleaner than a `finally` with its own null check and nested try.

Edge cases: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so it adds no new failure there, and what `readConfiguration` does with null does not change. An `IOException` from `close` now reaches the same catch and prints the warning even though the configuration may already be loaded, which I can live with. A test should check that the stream gets closed and that startup still continues after a read failure.